The character editor's list of uploaded or replaced portrait assets that still have to be detached lives only in memory. If the app process dies before cleanup runs, those pending entries are lost and the assets stay attached to the story for good. The pending entries for each story should be kept in the app's local database, mystrix.db, so they survive a restart. The workspace object bound in the root module should be wired to that database. The character editor tests should keep working once the workspace needs it.

Today WorkspaceViewModel takes only an ApiClient and keeps portrait recovery entries in a HashMap keyed by story id. Access to that map is synchronized. Nothing outlives the process, so a crash between uploading a portrait and saving or cleaning up leaves an orphaned asset that nobody remembers. I want one row per story in a creator_character_portrait_recovery table, with story_id and recovery_json columns, where the entries are stored as a JSON list. An empty list deletes the row. A non-empty list inserts or replaces it. Reads decode the row, or return empty when there is none. addPortraitEntry reads and then writes, so it still needs a lock around that sequence. Whether the table already exists in CreatorDatabaseMigration needs checking.

The constructor changes to take a DatabaseProvider as well. The SimpleFactory case that builds WorkspaceViewModel has to fetch both ApiClient and DatabaseProvider from the scope, the same way ImportRepository already does. Any other place that constructs it needs the same update.

In this test class the two editor tests construct WorkspaceViewModel directly with only an ApiClient. I'll add a small helper that builds it from the api's httpClient and a real DatabaseImpl. That DatabaseImpl is backed by MigrationHelper and DatabaseParams on the Robolectric application with CreatorDatabaseMigration, so the tests go through the real schema and not a fake. In LocalDatabaseTest, a test should take WorkspaceViewModel from Koin, add one entry, and assert that creator_character_portrait_recovery holds a row for that story. That pins down both the binding and the storage.